The channel-type bottom sheet shown while creating a chat channel cannot get its dependencies injected, because the fragment-level Hilt component offers no entry point for it. The sheet needs to receive its injected members like the other fragments do, so it works when opened.

Selravo_HiltComponents$FragmentC is the abstract fragment component. It implements one entry-point interface per injectable fragment, such as ChannelsFragmentEntryPoint and HealthAlarmCancelledFragmentComponent, and that is how each fragment's inject call reaches Dagger. ChannelTypeBottomSheetFragment, in the createchannel.channeltype package, has no such interface in that list. So its members injection cannot be served by the fragment component, and the sheet would fail when it asks for its dependencies.

The fix is to follow the existing pattern. I am defining a generated entry-point interface for the sheet, installed in FragmentComponent and carrying an inject(ChannelTypeBottomSheetFragment) method. The component then imports that interface from the same package as the other entry points and adds it to its implements list, next to ChannelsFragmentEntryPoint. I could instead inject the sheet by hand from its parent fragment, but that would depart from how every other fragment here gets its members.

The fragment probably also needs its Hilt base or annotation, and that still needs a look. A test should open the sheet and confirm its injected fields are populated.